On the welcome screen, when a third-party account is found to be already bound and the bind call succeeds, the app goes straight to the home screen. It never performs the third-party login, so no fresh session code or user profile is saved locally. Later authenticated requests then run on missing or stale session data. After a successful bind, the user should be properly logged in and their login info stored before the home screen opens.

Right now, when the listener's response has errorCode 0, WelcomeActivity starts MainActivity and finishes. Nothing that depends on the current login is written to SharedPreferencesHelper: not sesCode, userId, userName, targetId, loginType and the rest. That probably explains why screens reached from the home drawer behave as if no one is logged in, or use an old session. The bind response alone does not carry the login info. I need the third-party login's response for that.

So on success I call loginManager.ThirdPartLogin with the same arguments the activity already holds: "1", the LoginType, userinfo.userId. I give it a new listener. On errorCode 0 it takes data.result.loginInfo and stores every field the normal login path persists, including status, type label, login name, resume id (extField), photo url and login type. Only after that does it open MainActivity and finish. On a non-zero code it shows data.msg as a toast and stays on the welcome screen. The existing failure branch, with its special handling for errorCode 2, stays as it is. I keep onErrResponse empty to match the surrounding listener, but a network failure then leaves the user on the welcome screen with no feedback, which is worth a later look. A test should drive a bound third-party account through this flow. It should check that sesCode and userId are stored before MainActivity is started, and that a failing login shows the message and does not navigate.